The repository code still relies on an older string-extension form of number parsing and on map-drawing options that are being consolidated elsewhere. Import and project thumbnails should use the shared number-parsing and rendering options consistently, so the project builds and behaves the same everywhere.

Right now the import path reads the x and y columns with `col("x").parseNum(-1e6f, 1e6f)`, an extension-call style. Number parsing is moving to a single plain `parseNum(text, min, max)` function, which the coordinate fields already call that way. I switch both calls to it and keep the same ±1e6 bounds. A null result still leaves the existing coordinate or the default in place. The door clamping next to it stays as it is.

The thumbnail renderer passes `MapOpts(simpleInterchange = s < 0.25f, focused = false)`. `MapOpts` is being trimmed and renamed elsewhere: `highlight` becomes `highlightLine`, and `thumb`/`showLabels` become `hideLabels`. So I pass a default `MapOpts()` and do not carry old flags forward. I still need to check whether the defaults draw small thumbnails acceptably, because the scale-based interchange simplification goes away. Tests should confirm that `parseNum` rejects "NaN" and non-numeric text and clamps out-of-range values.